On the publish form, turning a choice off does not keep it out of the post. A user can fetch their location and then untick the location box, or tap a bound Sina Weibo account on and then off again. The post still goes out with the old coordinates, and it is still shared to Weibo. Whatever the form shows as off at the moment of publishing should decide what is sent. Otherwise users leak places they meant to keep private, and they post to accounts they deselected.

Two views feed the publish form, and both answer from stale state. PublishLocationView hides the modify link when the location checkbox is unchecked, but it keeps mTLocationInfo, so the position captured earlier is probably still read when the item is built. PublishShareView.getWeiboSyncTargets adds "sina" whenever isSinaBind is true and "qq" whenever isTencentBind is true. It never consults mSinaClickState or mTencentClickState, so a bound account is always a target, whatever the user tapped.

I want the smallest fix at each source. In the location view, the unchecked branch clears mTLocationInfo, so anything reading it afterwards finds nothing. In the share view, each target requires both the bind flag and its click state. Filtering in the publish activity instead would spread the rule across callers, and other callers of these views would still get the wrong answer. One edge case is a location lookup that finishes after the box is unticked, which could set the info again. I'll check that path.

The test in PublishTest registers a user, binds Sina through the guest code, and fakes a location. It ticks the box and waits until the address text shows and AbstractAjaxCallback.getActiveCount() is zero, so no request is still pending. Then it unticks the box and taps Weibo twice, asserting that no activity was started for a result, so tapping a bound account doesn't open authorisation. After publishing, it checks that the item's position has no "lat" and that no share in server.Data refers to the new item's id.